The view-group helpers expose their inflated root view through an accessor oddly named getRootView2, which doesn't pair with setRootView and reads like a leftover. Every subclass, including PublishBottomBar, ReplyToolbar, ReplyView and the share cards, calls it constantly. I'd like the accessor named plainly as getRootView everywhere so the API reads consistently, with no change in behaviour.

In PublishBottomBar, onInit looks up the emotion icon, the sync-to-studio checkbox, the picture container and the click targets through getRootView2().findViewById. createEmotionPanel builds a StudioShareView, hands it the emotion_area view through setRootView, and returns the panel's getRootView2(). The same pattern runs through ReplyToolbar, ReplyView, StockPoolViewGroup and the share views. The "2" suffix carries no meaning I can find. Everywhere it is used, the accessor is simply the getter for whatever setRootView stored. This is a mechanical rename: each call site switches to getRootView with identical arguments and the same use of the result.

The base class has to change together with all subclasses, or the build breaks. Any other callers elsewhere in the project need the same sweep. The one real edge case is a name clash. If BaseViewGroup, or anything it extends, already inherits a getRootView with different semantics, as Android's View does, the rename would quietly change which view is returned. That might explain the odd suffix, so I still need to check the class hierarchy. Since behaviour should be identical, what needs pinning down is that the build compiles, and that these views still find their children and wire the same click listeners. A useful check is that createEmotionPanel returns the same view that was passed in as emotion_area.